The chapter list screen reads the scd_root and ssr poem tables through a database handle that doesn't clearly match the one the rest of the app uses for bundled poem data. It should read from the bundled poem database, so chapters and their authors show up consistently.

Right now ChapterListFragment queries scd_root, and then ssr filtered by cd_id and ordered by pinyin, through dbHelper.db. Other screens reach the same kind of poem data under other names. PoemListFragment also uses db, while SrActivity and SearchFragment use database. The helper is being split into two handles. writeDb holds favorites. readDb is a read-only database opened from a fresh copy of the poem.db asset. All poem-table reads should go through readDb, so the bundled data has one clear source. Giving this fragment its own accessor would keep the naming scattered, so I'm not doing that.

Only the handle changes. The table names, the "cd_id = ?" bound argument with keyId, the pinyin ordering and the row-to-object mapping all stay as they are. One edge case is that readDb is null until the poem database is loaded. This fragment probably depends on that load running first, for example from MainActivity, and that still needs a check. Because readDb is opened read-only, this path must never write. A test should confirm that readDb and writeDb are both non-null after startup, and that the chapter list fills from scd_root and from ssr rows matching the selected cd_id.